The nearby loads screen no longer lines up with how the nearby loads view model now exposes its list, and that list can arrive as null. The screen should keep updating from the view model and show the empty-loads view for a null list as well as an empty one.

Right now the fragment observes the `nearbyLoads` property on `nearbyLoadsViewModel` with `viewLifecycleOwner` and calls `isEmpty()` on each emission. The view model is probably changing alongside the new home tab, which also uses `NearbyLoadsViewModel`, so that the list is reached through a `getNearbyLoads()` accessor. The emitted type is probably nullable, because `isEmpty()` cannot handle a null value. I switch the observer to the accessor and keep it bound to the view lifecycle, so updates still stop when the view is destroyed.

Changing the check to `isNullOrEmpty()` sends both null and empty emissions to `showEmptyLoadsView()`. As the existing comment says, that branch hides the list and leaves `nearbyLoadsList` and the adapter data untouched. Only a non-empty list is assigned. I still need to check the view model's exact signature and any other callers of the old property. A test should confirm that null and empty emissions both show the empty view and that a non-empty emission updates the list.